Tapping an app in the list while not in selection mode runs the plain click action. It should instead behave like a long press, so the app's actions are reachable with a single tap. Toggling selection in selection mode must keep updating the row and the selected count.

Outside selection mode, the listener bumps the KEY_COUNT_RATE counter through SharedUtil and then calls adapter.callback.onItemClicked with the app info and holder.bindingAdapterPosition. I want a tap to run the long-press path, so I'll call onItemLongClick with the same arguments instead. The rate counter increment and the early return stay as they are, so taps still count toward the rating prompt. The behaviour in selection mode stays the same: flip isSelected on the item at the holder's position, redraw that row and report the new count through onItemSelected.

In the selection branch, I'm moving off the adapter's refreshItem and instance countSelected helpers. I'll call the standard notifyItemChanged for the row, and get the count from a countSelected that takes the adapter as an argument on ApkListAdapter2. That adapter-side helper probably has to be added or changed alongside this, and any other callers of the old helpers need checking. A test should confirm that a tap outside selection mode reaches onItemLongClick and not onItemClicked. It should also confirm that a tap in selection mode flips isSelected and reports the correct count.